On the records screen, deleting a record can take the wrong row out of the list if the list changed while the request was pending. Failures when loading or deleting records also give the user no message at all. Deletion should remove exactly the record asked for, and failures should say so.

Right now deleteRecord sends mList.get(id).id to the server. When the reply reports status 0, it calls mList.remove(id) using the index captured when the request started. If the list has changed in between, for example through another delete finishing first or a reload, that index can point at a different record or fall outside the list. So the shown list no longer matches the server. I am capturing the RecordInfo when the request goes out and removing that object, which ties the removal to the record the server deleted. If the object is no longer in the list, remove(Object) just does nothing instead of throwing. I could guard the index or look the record up by id, but holding the object reference is simpler.

Both the load callback and the delete callback swallow exceptions silently. The delete catch is completely empty. In both I show R.string.fire_net_erro so a bad response is visible. A test should delete a record after the list has shifted and check that the correct entry disappears.